The app has no way to check whether the user's session token is still valid with the token service. The main screen needs this session check, and the balance row needs it on refresh, because the response carries the wallet's current balance. Without it, an expired session goes unnoticed and the balance is not updated.

The repository already wraps gateway calls through dynamicApiCall.dynamicPostCall. It builds a ChargeWalletRequest from a list of Parameter objects plus the "Reader", "ASCII" and "RequestID" fields, and reads the wallet id from getZenranorUserData(). The token service's ValidateToken endpoint at "/ApiGateway/Token/ValidateToken" answers with a zenranor Result that holds the balance. So I can reuse the existing request shape, pass P_WALLETID, and parse the answer into WalletResponse. That avoids a new request or response type, as long as the fields really match. I still need to check WalletResponse against an actual payload.

I return the raw call and do not map it through a response handler here. MainViewModel.validateToken and the balance refresh probably handle the result themselves, and those callers need wiring elsewhere. One edge case: walletId might be null, which would be interpolated as the string "null", so I should check how other calls guard against that. A test should pin down the endpoint path, the P_WALLETID parameter value, and that the body parses into WalletResponse.